After the app auto-locks and the user unlocks, the lock screen does not reliably give way to the screen it was covering. When it was the only screen, it should open the start screen. Users should land back where they were, not stay stuck on the lock screen.

Today `runPendingActions` in the Router only drains the pending-action queue. Nothing dismisses the lock screen once the app is unlocked. I plan to check at the top of `runPendingActions` whether the current base fragment's class name matches the lock-screen constant `TELNE_VO` (the name is unclear, but it marks the lock screen). If so, I find the first back-stack entry with that name and pop inclusively to it. Popping from the first entry rather than the top one also clears any stacked lock screens. If no entry has that name, the lock screen is the root, so I call `showRootScreen()`. I wrap this in `runSafely`, since a back-stack pop can fail when state is already saved.

AutoLockTest has to cover the case where the lock screen is shown alone and unlocking goes to the start screen. The `unlockedUser` setup currently creates a personal vault and syncs, but saves no record. An empty vault probably shows a different start screen, so I save a default record through `saveVaultRecord(createDefaultRecord(getCurrentVaultUUID()))`. This makes the expected destination stable, and I update the doc comment to say the vault has a record. The tests should pin down both outcomes: unlocking returns to the screen underneath, and unlocking a lone lock screen opens the root screen.